Several product screens misbehave around slow loads, refreshes and reused views. Leaving the home screen while it is still loading leaves its loading dialog up. Refreshing the home or poster banners can leave old pages in the pager. Tapping Search before the filter lists arrive does not send an empty brand. The product-check guide can come back with extra images after a pause and resume. The description image on the detail screen should be saved off the main thread. A reused apply-note row keeps the previous row's picture and tap action. All of these should behave correctly and be covered by tests.

The pager adapters in IndexActivity and PosterActivity currently remove pages in destroyItem by looking up viewList.get(position). A refresh replaces viewList with fresh views, so that lookup can pick the wrong view or one that is no longer in the pager. The adapters also never override getItemPosition, so the ViewPager assumes its old pages are still valid and keeps them. I am changing destroyItem to remove the object it is given, and getItemPosition to return POSITION_NONE so every page is rebuilt after a refresh. Comparing positions against the new list would be more precise, but every page is new after a refresh, so nothing would be kept anyway. The test checks that pager.getChildCount() matches the adapter count, 2 on the index screen and 3 on the poster screen, not just the dot count. It also checks that txtBrief1 shows the new first item.

IndexActivity shows progressDialog while it loads and dismisses it only when the load finishes. If the activity is destroyed first, the dialog stays up after its window is gone. I am dismissing it in onDestroy and clearing the field. In the test, I build the activity while holding the HDSaleServiceStub class lock, which I expect stalls the stub so the load is still running. I take ShadowDialog.getLatestDialog(), run pause, stop and destroy, then assert the dialog is no longer showing.

The same lock lets me test ProductSearchActivity with filters still loading. I wait for the latest dialog to close, press btnSearch, and expect the started intent to carry an empty brandId rather than fail. That part of the fix is in the search screen and still needs a look there.

For ProductCheckActivity, the guide images in imgSC_LL are probably added each time the screen resumes or each time a load returns. A pause and resume during a slow load can then add the pair twice. I build the activity with setup().pause().resume() under the lock. I wait for two children, let the workers finish with letWorkersEnd() and idle the main looper. Then I assert there are still exactly two. The test method now throws Exception because of that helper. The guard itself belongs in the activity.

On the detail screen, the description image sets imgDesc's tag when it is saved to storage. Asserting the tag is null right after openDetail pins down that the save runs on a worker after the screen shows, not during setup. The existing waitFor and the click into the viewer still cover the end result.

In the apply-note list, I keep the whole second row instead of just its image so I can pass it back to getView as convertView for position 0. After that, its applynote3_listitem_iv_pic must have no click listener and no drawable, because the first row has no picture. The adapter currently probably sets these only when a picture exists, so the reset needs adding there. I also need to check the lucky draw screen separately. After the "您的抽奖次数已用完" toast, id_start_btn should still have its click listener, and that assertion goes in SalesJobsTest.